When the lucky draw response is malformed, for example when it has no "code" field, parsing fails silently. The callback never fires and the dialog waits forever. Parse failures should be reported to the caller as errors so the dialog can stop waiting.

In getLuckyDrawData's response handler, the result is parsed into a JSONObject and `object.getInt("code")` is read. getInt throws when the key is missing, and the surrounding catch (Exception e) block is empty. Any parse problem, such as a missing code, a missing data object or non-JSON text, leaves every callback uninvoked. The existing comment even says this keeps the dialog waiting.

The simplest complete fix is to report the failure from the catch block, through the callback's onError3 with the exception text, guarded by a null check on callback as elsewhere. I prefer this to something like optInt with a default value. A default would only cover the missing-code case and could push a bogus code down the success path. Reporting from the catch covers every parse failure at once.

I also update the comment so it describes the new behaviour. A test should feed a response without "code" and check that onError3 is called exactly once.